The database-update screen's fragment has picked up clutter that the IDE and lint keep flagging. It calls `toString()` on values that are already strings, keeps single-use temporaries, and holds a block in the image-loading loop that fills local variables and then never uses them. The same kind of noise is being cleared from the phone recipes activity. Please tidy the fragment so these warnings go away and real problems are easier to see. The update flow must behave exactly as before: the same rows written, the same email text, the same image files picked.

The fragment does real work in a few places: inflating its layout, applying the user's locale from `sLanguage`, sending an error email, writing recipe rows into `ContentValues`, and choosing which image files to save. Each spot has small redundancies. `onCreateView` stores the inflated view in `v` only to return it. The locale code copies `sLanguage` into `language` before building the `Locale`. The email handler calls `sMessageError.toString()`. The recipe insert calls `simpleDate.toString()`. The image branch calls `toString()` on the results of `getPropertyAsString("Name")` and `localResources.getString(R.string.package_name)`, both of which already return `String`. I expect `sMessageError` and `simpleDate` are plain `String` fields too, which is why their `toString()` looks redundant, but I'll check their declarations before dropping the call.

The most misleading piece is in the loop over the local cursor. After the `iError` checks, an `if (iError <= 1)` block reads `rec_id` twice, reads `date_add_rec` and `rec_name`, and builds a gallery path from `appContext.getExternalCacheDir()`. Every one of those locals dies at the closing brace. The only reason `CategoryRecipeIndex` exists is to feed that block, so it goes as well. A reader who sees the block assumes something is done with those values, and nothing is. I'll delete it outright rather than comment it out or try to wire it into some purpose. The `publishProgress` call right after it does not depend on it.

There is one edge case in that block. `getExternalCacheDir()` can return null when external storage is unavailable, and calling `toString()` on null would throw inside the loop. Removing the block therefore does not change the normal output. At most it removes a way for the loop to fail. The cursor `getString` and `getInt` calls have no side effects that matter.

I'm keeping `recipeIndex` and `dateAddRecIndex`. `recipeIndex` is very likely used elsewhere in the loop, but I'll confirm that `dateAddRecIndex` still has a reader once the dead block is gone. If it doesn't, it becomes the next unused-variable warning and should go too. Every other edit is a pure substitution: same receiver, same string, same comparison. The `compareTo("chef") == 0` and package-name `compareTo(...) == 0` conditions read exactly as before. The same applies to the activity's cleanup, where `State1` is now assigned straight from `Utility.GetState`, dropping the `i` and `stat` hops.

No behaviour should change, so a test should pin down the existing outputs. After an update run, the `date` column holds the same text as before and the other `ContentValues` entries are unchanged. The error email carries the same body. The chef image is still written only when the package name is `com.delicious.recipes`. The fragment still inflates `fragment_updating_database`, and the locale switch still takes effect. A final lint pass should show the redundant-call and unused-variable warnings gone for this file.